HistoryRecord has two accessors, getTimestamp() and getDisplayTime(), and neither returns a time. One returns the key used for local history and the recents list. The other returns the peer identifier used for Firebase paths such as user_conversation, kick checks and group user loading. Callers in the chat service and elsewhere keep mixing them up, for example in log lines labelled as if they print a timestamp. Rename them so each name says which key it yields. Behaviour must not change: the same key has to go to every storage location it goes to today.

In HistoryRecord, getTimestamp() returns ChatObject.keyOf(peerId, kind) and getDisplayTime() returns ChatObject.conversationKey(peerId, kind). In FirebaseChatService, the getTimestamp() value goes to chatRecents.remove, ConversationHistory.deleteHistory, listenMessages and two logError calls. The getDisplayTime() value is the child path under user_conversation/myKey when a conversation is deleted. RecentsList.findOrCreate compares against getDisplayTime(), while RecentsList.remove compares against getTimestamp(). The two methods build different keys, and the names hide that difference.

I am renaming them, not wrapping them in time-themed aliases. Aliases would leave the misleading names in place and make them easy to keep using. I rename getTimestamp() to getConversationKey(), because it keys local history and the recents entries. I rename getDisplayTime() to getPeerKey(), because it identifies the peer in Firebase paths and lookups. The method bodies stay exactly as they are. That preserves on-disk keys, so existing saved histories and recents still resolve.

The main risk is swapping the two by accident at a call site. Each caller must map one-to-one: every getTimestamp() becomes getConversationKey() and every getDisplayTime() becomes getPeerKey(). Once renamed, a call like chatRecents.remove(getConversationKey()) next to a Firebase child(getPeerKey()) in deleteConversation looks intentional rather than arbitrary. The log messages in the conversation update path now print a conversation key, which fits their text better. Callers outside this file also need the rename: ChatObject.init and clearHistory, RecentsList, ActivityRecents, ActivityChatConversation, ChatConversation.getUserKey and ChatNotifier. The comment on init about what history is keyed by should be updated too. Reflection or string-based lookups of the old names are unlikely, but I should search for them.

A test should fix the mapping in place. For a record with a known peerId and kind, getConversationKey() must equal keyOf and getPeerKey() must equal conversationKey. After deleteRecent and deleteConversation, the recents entry and its history must be gone. deleteConversation must also clear the Firebase node addressed by the peer key, not the conversation key.